The card-update state in CurrentUserData is typed as MutableLiveData<Any?>, so code working with the edited card or the completion result has to cast blindly. The compiler cannot catch mismatches. These fields should carry their real types so misuse fails at compile time.

Today CurrentUserData holds two observable fields used during a card update, creditCard and creditCardComlete, both declared as MutableLiveData<Any?>. Anything can be posted into them, and observers must cast what they receive, so a wrong value only shows up at runtime. The card field really holds a credit card payment method, so I type it as PaymentMethod.CreditCard? and import PaymentMethod from melbelia.entity. The completion field I type as String?.

I keep both nullable. Clearing them with null is probably something callers rely on, and a non-null type would break that. I also keep the existing misspelled name creditCardComlete, since renaming it would touch every caller for no gain here. Every place that posts to or observes these fields needs a look next. Any explicit casts can go. Anything posting a different type, such as a whole PaymentMethod or a non-string completion value, will now fail to compile and must be fixed. A check should confirm the card update flow still compiles and delivers the expected card and completion values to observers.